Email invitations send the wrong recipients. An address the user cleared from a row is still sent, and an invalid address typed into the last row is silently dropped while the rest are sent anyway. Only the addresses the user currently wants should be sent, and a bad address should stop the send with the same format warning that adding an address gives.

Right now sendEmails walks the rows in EmailContactActivity.this.arrayList. For any index below listStr.size() it takes listStr.get(i) without looking at the row, and only the trailing row reads its EditText. Anything that fails the regex is skipped without a word. So a row the user emptied, probably through the clear icon, which likely leaves listStr alone, still sends its old address. Text in the trailing row such as "c@example" just vanishes. I still want an edited row below the trailing one to send the listStr address that passed the add check, so I don't simply switch everything to the live text.

My fix reads each row's text first. If the row's index is covered by listStr and the text is non-empty, I use the listStr address. Otherwise I use the text. An empty result is skipped. Non-empty text that fails the regex shows "邮箱格式不正确" and returns before anything is sent. Only the trailing row can really reach that branch, because listStr entries already passed the check.

The test should add two addresses, edit the first to something invalid, and clear the second. It should then check that invalid text in the trailing row gives the toast. Finally, with the trailing row emptied, it should check that the send goes out to just a@example.com.